Two problems in the multi-view camera grid. First, tapping a cell that shows a web view selects that cell more than once, because every touch event counts as a click, so one tap fires the selection callback several times. Second, when the server address is empty but is a distinct string object, players are still created. One tap should give exactly one selection, and an empty server address should give no players.

The web view's touch listener calls performClick on its parent for every MotionEvent it gets. A single tap delivers at least a down and an up event, and a drag adds move events, so the cell's click handler, and whatever reports the selection, runs several times per tap. I only want the parent clicked once per gesture, so I check for ACTION_DOWN before calling performClick. I still return false so the WebView keeps handling the whole touch itself. Using ACTION_UP instead would miss a gesture that ends in a cancel, and down is where the gesture starts. I'll also reword the comment so it says only the first event is passed on.

Separately, serverBaseUrl is compared with != "", which compares references, not contents. A non-interned empty string such as new String("") passes that check, and players get built with a bogus URL. Writing it as !"".equals(...) in both places fixes that and also treats a null address as "not empty", which keeps the current behaviour for null. Tests should dispatch down and then up on the web view and assert exactly one report. They should also set an empty string that is not interned, open four cameras, and assert the player list is empty.